Every network callback in SiteMonitorListFragment branches on the server's response codes by comparing against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for a no-permission reply. The same literals are repeated across many screens and view models in the app. This makes the meaning of each branch hard to read, and it leaves room for a typo to slip in unnoticed. I want these checks to refer to shared, named response codes that the rest of the app uses too. Behaviour must stay exactly the same.

Right now the fragment has five onNext handlers that inspect the code of a BaseResponse. The list fetch checks "1000", then "1004", then "1005", then falls through to a generic else. On success it fills or clears the list and sets the empty view. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005" it rolls back the page and shows the API error in the empty view. Four more handlers each check only "1000" and "1004". They follow the add-relation, remove-relation, rename and delete actions, and on success they call fetchData(SwipyRefreshLayoutDirection.TOP). Every check is written as a literal.equals(getCode()) call.

The codes themselves are fine. The problem is that their meaning lives only in the comments next to them, and the same three strings are copied into activities such as AddChangeActivity, CreateTicketActivity and AddStopRecordActivity, and into view models such as StudyColumnListViewModel. I am moving all of these call sites together to shared constants on Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. That keeps the app consistent and gives each code a single definition. I should confirm that Constants is already imported in this fragment, or add the import.

I am deliberately not pulling the branching into a shared helper, even though the repeated relogin-toast-and-force-exit block suggests one. The branches differ from screen to screen. This fragment rolls back the page on "1005", while others re-enable a button or only toast. A helper would either need callbacks or would flatten those differences. Named constants remove the magic strings without touching any control flow, so the change stays mechanical and easy to review.

For correctness, the constants have to hold exactly the strings they replace: "1000", "1004" and "1005". They must also be Strings, not ints, because equals against getCode() would quietly return false for an Integer. I also keep the constant on the left of equals, as the literal was, so a null code still falls through to the else branch instead of throwing. The existing comments that describe "1000", "1004" and "1005" by value can stay; they still describe the behaviour correctly.

Other files change in the same way, and there are probably more call sites than the ones I am touching here. I should search the project for any remaining quoted "1000", "1004" and "1005" comparisons so the conversion is complete. I also need to make sure no other code defines its own competing constants for these codes.

There is no real logic to test, but a small unit test can pin the constant values to "1000", "1004" and "1005" as strings. That guards against someone later changing them or their type. Beyond that, a manual pass over the monitor list is worthwhile. It should still load, refresh after add, remove, rename and delete, force a re-login on "1004", and show the error view on "1005". That confirms the branches still match.